The alarm-permission click listener does its null checks through a helper from an unrelated billing library, and that helper's name is unclear. The listener should use the standard Kotlin runtime null checks, like the other listeners, so the intent reads plainly and no longer depends on that package.

In AlarmPermissionClickListener, both switch branches call c3_2.i with the label "$this_requestAlarmPermission" and the activity. Each branch then gets the DialogUtils instance and dismisses the dialog, and the default branch goes on to open the exact-alarm settings screen. The helper lives in com.google.android.gms.internal.play_billing, which has nothing to do with alarms. Its argument order is label first, value second, which is unusual. I am replacing both calls with Intrinsics.checkNotNullParameter(activity, "$this_requestAlarmPermission"). It takes the value first and the label second, and it should behave the same: it throws if activity is null. I am swapping the import to kotlin.jvm.internal.Intrinsics.

I am doing the same in the sensor listener, the cancel listener and the link span so they all match. The link span also has a c3_2.c call that opens a URL. There I am writing the startActivity with ACTION_VIEW out directly instead of adding a local wrapper. After that, I still need to check whether other files import c3_2 at all. A test should confirm that a null activity still throws, and that the default branch still dismisses the dialog before the settings screen is launched.